The TimeSource code, and several other classes, run their null checks through a helper named `Preconditions` (or `Preconditions2`) instead of Kotlin's own runtime null-check utility. This duplicates runtime behaviour and should not be maintained separately. The checks should go through the standard Kotlin runtime so all classes share one consistent implementation.

The monotonic `ValueTimeMark` code in TimeSource guards its `other` argument with `Preconditions.checkNotNullParameter` in three places: `compareWith`, `elapsedBetween`, and the `minusMark` override. Other classes do the same. `BiddingAdManager` uses it for `checkNotNullExpressionValue` and `areEqual`, `AdSlotFactory` uses it too and also builds its lazy through `LazyFactory`, and `CallbackAdapter` uses a second copy called `Preconditions2`. The Kotlin stdlib already ships `kotlin.jvm.internal.Intrinsics` with these exact method names, and the file already imports `kotlin.SinceKotlin` and `kotlin.jvm.JvmInline`. So I will point the calls at `Intrinsics` and keep the local helper out of the loop rather than reworking it.

In this file I import `Intrinsics` and swap the three call sites, keeping the `"other"` parameter names as they are. The same swap is needed across the other classes, including `LazyFactory.lazy` going to `LazyKt.lazy`. Whether `Preconditions` has any callers left after that still needs a look. A test should confirm that passing null to `minusMark`, `compareWith` or `elapsedBetween` still throws on the null check, and that a non-null `ValueTimeMark` still produces the same difference as before.